AIMarkTextView, the text view that draws a dashed underline under AI-marked text, does not build. It gets its colours from a parser in an unrelated search-engine helper, and it passes pixel sizes to the dash effect and stroke width with the wrong type. It should compile again and keep the same orange dash colours and the same dash and stroke sizes.

The view sets `dotColor` and `dotColorPressed` with `SearchEngineHelper.parseColor` on the strings "#FFB259" and "#B25000". The constructor then passes `Dimens.dpToPx(3)` into `floatArrayOf` for the `DashPathEffect` intervals, and assigns `Dimens.dpToPx(1)` to `paint.strokeWidth`. Both of those need floats. Other code does int arithmetic on the result, such as `height - Dimens.INSTANCE.dpToPx(margin)`, so `dpToPx` probably returns an Int, which Kotlin will not widen on its own. Reaching into a search-engine class for colour parsing is also the wrong dependency. Android's `Color.parseColor` accepts the same "#RRGGBB" form, so I'll use it and drop the import.

For the sizes, I could add a Float overload to `Dimens`. That touches shared code with many Int callers, so a local `.toFloat()` at the three call sites is smaller. One side effect is that the dash lengths and stroke width are whole pixels, because they are rounded to Int before the conversion. That is fine for a hairline dash. Other callers of `SearchEngineHelper.parseColor` still need a look. A test should check that the colours come out as opaque 0xFFFFB259 and 0xFFB25000, and that `strokeWidth` equals `dpToPx(1)` as a float.